The home screen's list adapter is a class named z1_2, and that name says nothing about what the class does. Anyone reading HomeScreenView or its binder has to open the class to find out what the adapter parameter is. Give it a descriptive name so the home screen wiring reads clearly, with no change in behaviour.

Right now HomeScreenView keeps a public final field of type z1_2 and takes it as a constructor argument. It checks that argument with Preconditions.checkNotNullParameter under the name "adapter". The class itself is small: a final subclass of DiffItemAdapter in app.ui.items that passes an ItemViewTypeFactory to its super constructor. So the only thing I need to fix is the name. Its doc comment already calls it the home screen's list adapter, so I'm renaming the class to HomeItemAdapter and leaving the package and constructor as they are.

The view uses the type in three places: the import, the field and the constructor parameter. All three need the new name. HomeScreenViewBinder imports it too and constructs it inside the Koin invoke, so that needs updating as well. While I'm in the binder, the opaque helper call used to resolve the Fragment gets a readable home in ItemViewHelpers. I still need to search the project for other references to z1_2, such as other binders or tests. Behaviour stays the same, so nothing new needs testing. The existing home screen construction path should still compile and inflate as before.